When a CalendarioDeCertificacionDAO is copied with copiarA, the copy ends up sharing the original's certificados list. Adding or removing certificates on the copy also changes the original. A duplicated calendar should have its own certificate list that can be edited independently.

Right now copiarA, after the superclass copy, passes the same list instance returned by getCertificados() into setCertificados on the duplicate. Any mutation through one entity is therefore visible through the other. The comment on limpiarCertificados even explains that it nulls the field rather than clearing the list because another entity may share it after copiarA. I could keep pushing that defensive style onto every mutator, but copying the list at the source is simpler. I'll wrap it in a new ArrayList<CertificadoDAO> and preserve null when the original list is null. The copy is shallow: the CertificadoDAO elements are still the same objects, which seems acceptable for a list of references. I should check that ArrayList is imported.

The comment in limpiarCertificados should stop mentioning sharing. Nulling the field is still fine, so I'll leave that behaviour alone. A test should copy a calendar, add a certificate to the duplicate's list, and assert that the original's list is unchanged. It should also confirm that a null list stays null on the copy.